Some notices in the list show up broken, or crash the screen, when an entry in a notice's array of sub-items has no image. That happens when the entry has no "ImgUrl" field, or when the value is not a path with a slash in it. The rest of such a notice, including its title, link and time, should still render normally, just without a picture. Any failure while building a row should also never leave the list without a row to show. The notice screen has to stay usable even when the server sends imperfect data.

Right now, for each element of a notice's JSON array, getView reads "ImgUrl" with getString. That throws a JSONException when the key is absent. It then takes imageUrl.substring(imageUrl.lastIndexOf("/")). If the string has no slash, lastIndexOf returns -1 and substring throws. Either exception escapes into the broad catch at the end of getView. It gets logged by MyExceptionHelper, and the remaining sub-items and the notice time are never filled in. Worse, if that exception, or any other one, happens before convertView has been assigned, getView returns null. A ListView adapter returning null from getView probably crashes the list.

I switch the read to optString, so a missing key gives an empty string instead of throwing. Then I only build the cache file name, the ImageLoadCallback and the MyImageLoaderThread.getT call when imageUrl.lastIndexOf("/") is at least 0. A single check covers the empty string, a JSON null (which optString probably hands back as the text "null", with no slash), and any other slash-less value. In all those cases subImage keeps whatever the sub-item layout gives it by default. I prefer this to wrapping each element in its own try/catch, because the real problem is a known shape of data, not an unexpected error. This way the click wiring after the image block still runs for that element. I leave MsgTitle and MsgUrl on getString; those are a separate question.

As a last guard, in the catch block I replace a null convertView with a plain empty View built from this.activity. The adapter then always returns something non-null. A row that fails this early just shows as empty rather than taking the list down. A non-null convertView, whether recycled or partly filled, is returned as it is today.

A test should feed an array element with no ImgUrl, one with an empty ImgUrl, one with a JSON null, and one whose value has no slash. It should check that getView returns a non-null view with the sub-title and notice time set, and that no image load is started. A case that forces an exception before inflation should check that getView still returns a non-null view.